In the milk calculator, the "%Water" result (mode 2) is wrong whenever it is used on its own. It does not use the fat, SNF and water values currently entered. Instead it subtracts from 100 whatever TS value was left from the last "%Milk TS" click, or a stale value if that button was never pressed. Users who change inputs and go straight to water get a misleading figure. Water should always reflect the inputs on screen.

Today mode 1 reads rateEditText, quantityEditText and priceEditText into totalFat, totalSnf and totalWater. It computes the TS as rateTotal + totalFat*priceTotal + rateTotal*totalSnf + totalWater, stores it in totalPrice and shows it. Mode 2 reads the same three fields but never recomputes anything. It sets totalYield to 100.0 - totalPrice, so its result depends on the click history rather than on the inputs. The comments even spell this out: before any mode-1 click, totalPrice holds whatever it held before. The fix is for mode 2 to compute totalPrice itself with exactly the mode-1 formula on the values it just read, and then subtract from 100. I could pull the formula into a helper. But that would change a shared shape across several listeners, and an inline copy keeps this fix small. The comments in both branches also need updating, since mode 1 no longer "keeps" the value for mode 2.

The same stale-value pattern is probably present in sibling calculators. CalculatorClickListener2 reuses profitAmount from its mode 1, and TaskRunnable's water task reuses thirdValue from task 8 while discarding the second input. All of these should get the same treatment, and other similar screens still need a look. rateTotal and priceTotal are not read in either branch here, so the result still depends on wherever they are set. A test should press only the water button, with fresh inputs matching the example, and expect 93.24. It should then change the inputs and check that water changes without a TS click in between.